The bar classes carry names that mislead anyone reading them. In TargetBar, the abstract factory that each subclass implements to produce a fresh ImageView for a bar button is called removeOverlay, which suggests tearing something down. The loops that build icons for browser and share targets use the variable names share for a BrowserTarget and share1 for a ShareTarget. FloatingBar has similar leftovers, such as container2 and a rightMargin value that is also used as a left margin. Please rename these so the code says what it does. Behaviour must not change.

In TargetBar, createIcons calls the abstract method removeOverlay once per button. It calls it for the optional pin, share and other-browser actions, which are gated by the AppSettings flags, and then once per entry in browserTargets and shareTargets. FloatingBar implements it by returning new ImageView(this.service). So the method is a factory for button views, and its name points the other way. A reader who sees removeOverlay in a loop could fairly assume it detaches something from the window. I'm renaming it createButtonView, which says both what it produces and what the result is for.

The loop variables are the other source of confusion. The browser loop calls its BrowserTarget "share", which forces the share loop to use "share1". Calling them browser and share makes each click listener's argument readable: BrowserTargetClickListener gets a browser and ShareTargetClickListener gets a share. The explicit casts on the iterators stay as they are. Switching to generics or for-each would be tidier, but it widens a pure rename into a refactor, so I'm keeping the scope narrow.

Because the method is abstract, every subclass that overrides it has to be renamed in the same change, or the build breaks. FloatingBar is one such subclass. I'll probably search for any other overrides and callers before finishing. In FloatingBar I'll also rename container2 to content, since it is what createContent returns. The margin variable becomes margin, because it feeds rightMargin on the left side and leftMargin on the right. The constructor's third parameter becomes key, and it is still passed straight to super. None of this alters control flow, ordering, or which resources are set. The compiler is the main check here. A light test could confirm that createIcons still yields views in the same order, with the same drawables and listener types, for given settings and target lists.